The Graphs screen can crash or lose the whole vehicle list when something goes wrong in the background loading. If the earlier background load fails, it tries to show the login toast from a worker thread, which Android does not allow. If the home page data response is not a valid JSON array, or a single vehicle entry is malformed or missing a field, the vehicle list stops loading. One bad record or a failed request should not take down the screen or hide every other vehicle.

In the background task that ends by returning null, the catch block calls Toast.makeText directly. The only thing guarding it is an inner try/catch that prints the stack trace. That task is probably an AsyncTask doInBackground, since the file already imports AsyncTask. Showing a toast there fails because the thread has no prepared looper, so the user never sees the login message. I'll post the toast to a Handler built on Looper.getMainLooper() and keep the inner try/catch inside the Runnable. The fragment may have detached by then, and getResources() can throw in that case.

In the home page data load, jarray is set by parsing response.toString(). On JSONException the code only logs. If jarray has no earlier value, the later loop over jarray.length() would throw or walk over stale data. I'll reset it to an empty JSONArray in that catch so the loop just does nothing. I'm also refreshing dataBase from DatabaseHandler.getInstance(context) before the load, right after clearAllVehicleList(). The field might otherwise be null or tied to an old context when it is used further down; that still needs a look.

Inside the while loop, each object.getString("Vehicle") and the calls after it can throw for a single bad record. That aborts everything. I'll wrap each iteration's body in a try/catch, log the error, and set i to index + 1. I capture the index up front because the increment normally happens near the end of the body, and a throw skips it, which would spin forever on the same record.

Tests should cover a response with one malformed entry, which must still load the others. They should also cover a non-array response, which must yield an empty list, and confirm that a failing fetch does not crash.